The golem hazard code calls Math.clamp, which only exists from Java 21 onward. On a Java 17 toolchain or runtime, which the targeted Minecraft setup probably uses, the code either fails to compile or hits a missing-method error the first time a hazard lerps or a SOUL spirit ticks. The hazard entity needs to build and run on that older Java, and its behaviour must stay exactly the same: the same client lerp step bounds and the same vertical speed cap for SOUL spirits. The golem body has the same problem and needs the same fix.

GolemHazard calls Math.clamp in two places. The client-side lerpTo override keeps small position updates spread over a short window: unless it snaps (tickCount under 2, or a squared distance to the target above 64), it sets lerpSteps to the incoming steps clamped to 1..2. spiritTick, for the SOUL kind, adds GolemRules.soulGravity to the direction, clamps the vertical component to -1.4..1.4, and stores the result with setDirection. Both calls are Java 21 API. The project probably has to run on Java 17, and these calls are the reason it does not build or link there.

The simplest fix is to write each clamp with Math.max and Math.min. That gives Math.max(1, Math.min(2, steps)) for the lerp steps and Math.max(-1.4, Math.min(1.4, vel.y)) for the SOUL velocity. I could add a small clamp helper of my own, but each call site is one expression, and a helper would add an indirection to code that is already dense. Keeping the expressions inline also keeps the one-line method bodies readable at a glance. I put the lower bound outermost at every site, so it reads the same way each time.

I need to check that the semantics match and not just the types. In lerpTo, steps is an int, so Math.clamp resolves to the overload that takes a long value and int bounds and returns an int. The max/min form stays int throughout, so the assignment to lerpSteps still compiles and gives the same values: zero or negative becomes 1, and anything above 2 becomes 2. For the double case, Math.clamp returns NaN when the value is NaN, and Math.min and Math.max both pass NaN through, so even a broken velocity behaves the same. Math.clamp would throw if min were greater than max, but both pairs here are constant and ordered, so nothing is lost there. The SOUL cap still applies before setDirection, so the stored direction stays capped.

The same Java 21 call shows up in GolemBody: the arc sample count in the spin sweep (1..160), the loaded phase (1..2), and part health clamped to 0..maximum[i]. Those need the same rewrite, or the build still fails. In the health case, maximum[i] is at least 1 before the clamp, so the order of the bounds holds there too. I should also grep the whole source tree, including the new lacewing and Empress classes, for any other Math.clamp or Java 21 API before I call this done.

For testing, the most important check is that the project compiles and the client starts with a Java 17 target. Beyond that, a small unit check should confirm that lerpTo on the client with steps of 0, 1, 2 and 5 leaves lerpSteps at 1, 1, 2 and 2. It should also confirm that a SOUL spirit with a large upward or downward velocity ends its tick with a direction y of exactly 1.4 or -1.4, while values inside the range pass through unchanged.